The local media list can contain empty (null) entries, and those crash or misdisplay. Asking a null entry for its view type fails, and a recycled row bound to an empty entry can keep the previous file's picture. Empty entries should show as blank image rows.

Right now getItemViewType reads items.get(position).viewType directly, so a null entry throws before binding even starts. onBindViewHolder already has a branch for an empty item that hides nameView, infoView and infoLayout on the image holder. It then carries on into the rest of the bind, which probably dereferences the item. It also never clears imageView, so a recycled holder keeps the image of whatever it showed last.

I'll make getItemViewType return 1 for a null item. That is probably the type whose holder is the image holder that the empty-item branch casts to. Creation, binding and the casts all branch on this value, so all three have to agree; I need to check that 1 really maps to that holder. In the empty branch I'll call setController(null) on imageView and return early, so nothing after it touches the null item.

A test should bind a null entry after a real one and check two things: no exception, and no leftover controller on the image.